Tapping either of the two call buttons on the feedback call screen should never crash the app. Today, if the app lacks the phone-call permission (for example, it was not granted or was revoked), the tap crashes. When the permission is present, tapping should still place the call at once. When it is missing, the dialer should open with that number filled in, so the user can still call support. The other screens with the same call buttons need the same behaviour.

Both click cases in FeedBackCallActivity build an intent with the "android.intent.action.CALL" action and a URI parsed from a string resource, either R.string.number or R.string.call_number_international. They then pass it straight to startActivity. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Nothing catches it, so the activity crashes. A fallback that needs no permission is ACTION_DIAL with the same tel: data. It opens the dialer prefilled and leaves the final tap to the user.

I could check the permission first and request it, but that is an async flow and more code per button. Switching both buttons to ACTION_DIAL would drop the one-tap call that the class comment promises. So I wrap each startActivity in a try/catch for SecurityException and, in the handler, reset the action on the same intent to Intent.ACTION_DIAL and start it again. This keeps the direct call when the permission is granted. The data URI is unchanged, so the resource still has to be a "tel:" URI. Whether a missing dialer (ActivityNotFoundException) needs handling is probably worth a separate look. MainActivity and the other call screen use the same pattern, so they get the same wrapping, and I update the comments on the other call screen and on this class. A test should check two cases with CALL_PHONE denied and granted. With it denied, each button should open the dialer with its own number and not crash. With it granted, the call should still go through directly.